The nearby shops screen misbehaves in three ways. After searching by keyword, pulling up for more loses the keyword, so shops that don't match appear under the results. If a pull-down refresh fails, the spinner keeps turning and the screen looks stuck. Tapping navigation on a shop with no coordinates tries to open a route to nowhere. Wanted: later pages honour the active search, a failed refresh ends the spinner, and a shop without a location shows "该商家暂无位置信息" and opens nothing. These should be covered by screen tests so they stay fixed.

The existing nearby tests start the fake server, set the host location and check that searching "面馆" narrows the list to "老街面馆". They never page past the first screen, never make the server fail, and never give a shop missing coordinates. setUp also throws away what ServerSupport.start() returns. So nothing checks what happens after the first page. To shape the server data per test, I keep the ShopState from ServerSupport.start().state() in a field. I can then copy, edit or break rows in the "merchants" table before the screen asks for them.

The paging bug probably comes from the load-more request being built without the current search text. It likely falls back to the plain nearby query, so page two holds whatever shops are closest. Page one after a search already looks right, so the fault is in how the next page is asked for. The fix belongs where the page request is made: the keyword in use has to travel with every page, not only the first one. I'd rather fix that than clear the list on load-more, which would only hide the bug. For the test, I clone merchant 2 seven times as ids 101 to 107 so there is plausibly more than one page of unfiltered shops. I search "面馆", pull up with drag(refresh, -600), and check the rows still read only "老街面馆". If the keyword were dropped, the clones would leak in.

The stuck spinner is probably an error path that never tells the SmartRefreshLayout to finish. The success path does, so a bad answer leaves it in RefreshState.Refreshing for good. Every failure path of the refresh needs to finish it too. In the same test, I idle the main looper for a second so the load-more settles, then add an empty JsonObject to the merchants table so the next answer can't be read. A pull-down with drag(refresh, 600) must leave the layout in some state other than Refreshing. The check is assertNotEquals against Refreshing, not a specific final state, because only "no longer spinning" is the promise. drag lives in HomeScreensTest and is package-private. It has to become public so this test and the cart and classify tests can use it.

For the route, the navigation click probably parses latitude and longitude from the shop detail and builds a map intent either way. An empty string there yields a meaningless destination or a parse error. The handler should check that it has usable coordinates first. If not, it shows "该商家暂无位置信息" and returns without starting anything. The test blanks merchant 1's latitude, opens the shop and clicks tv_shopDetailNavigation. It then asserts the toast text and that getNextStartedActivity() is null. An empty longitude, or both missing, should probably take the same path, but one blank field is enough to pin the behaviour.

The new assertions need assertNotEquals and assertNull, ShadowLooper with TimeUnit, JsonObject, and the SmartRefreshLayout and RefreshState types. The existing route test, with real coordinates, still checks the dlat, dlon and dname parameters. So the guard must not change the happy path.